The parser that builds the month's nakshatra, date, time and tithi lists stores them as plain List values and then casts each one to ArrayList before putting it in the returned map. The map's value type is already ArrayList, so these casts are redundant noise. They should go, along with similar redundant conversions elsewhere, so the code compiles more cleanly and reads plainly.

In ShubParser's date-list method, nakshatraList, dateList, timeList and tithiList are declared as raw List but created with new ArrayList. The map they go into is Map<String, ArrayList>, so each put needs an (ArrayList) cast. The casts can never fail at runtime. They exist only because the declared type is wider than the map's value type. The simplest fix is to declare the locals as ArrayList. Then the puts type-check directly and all four casts can be dropped. The map keys, the loop that fills the lists, and the returned map stay as they are, so callers see no difference in behaviour.

FestivalParser and HolidayParser follow the same pattern with nameList and dateList, so I'll change them the same way. While I'm at it, I'll clean up the related redundancies. FestivalActivity reads the map into raw List, so reading it into List<String> and List<Date> lets its element casts go. Utility has a no-op toString() on the String returned by format, a double offset that is immediately cast back to int, and unused AssetManager locals, and all of these can be removed too. A test should pin down that each key still maps to a list with the same contents as before.